The supply history base page hands subclasses a raw, untyped result callback when they load a page of records. Subclasses cannot say what kind of row they deliver, so the compiler cannot catch mismatches. The page should let each subclass declare its row type for type-checked loading.

Right now SupplyHistoryBasePage is not generic, and its abstract loadData takes a raw ResultCallback. Every subclass therefore passes back an untyped result, and whatever consumes it probably has to cast, with no compile-time check that a subclass really delivers a list of the rows it claims. I want a type parameter T on the class, and I want loadData to take a ResultCallback<List<T>>. A page still loads a list of rows, 10 per page, so the element type is the one thing that varies between subclasses.

I could keep the raw callback and cast inside each subclass, but that keeps the unchecked conversion the compiler cannot see. This is only a type change, so behaviour should stay the same. The subclasses still need a look: each must extend the base with its concrete row type and change its loadData signature to match. Callers that pass the callback through mHelper probably need their generics checked too. There is little new runtime behaviour to test, so mostly I rely on a clean compile with no raw-type warnings.